The Compose-related classes that hold observable UI state, among them ScrollableTabRenderer, type their pager, selection, hover and focus state as MutableStateHolder. The codebase is moving to a single, conventional MutableState type for this. This class should declare those fields and constructor parameters with that type, so callers that build it with MutableState values compile. Its behaviour should stay the same.

ScrollableTabRenderer currently stores four state fields as MutableStateHolder: pagerState, selectedIndex, hover and focus. It takes matching constructor parameters. Related classes such as ComposableContentLambda, ScreenContentLambda21 and SeekSliderContent are switching their fields, parameters and casts from MutableStateHolder to MutableState in the same sweep. Whoever constructs this renderer will soon pass MutableState instances. So I retype the four fields and the four matching constructor parameters here too. I keep the parameter names (mutableStateHolder, mutableStateHolder2 and so on) as they are, so the constructor body doesn't change. It only assigns the parameters to the fields.

I'm doing a straight type swap. An adapter or an overloaded constructor would just keep both types alive, and the point of the sweep is to drop the old name. The other fields stay as they are: listState, scrollState, elevation, shape, layoutState, colors, width, height, count and padding. Code that reads these fields, probably in the render method, still needs a look, to confirm it only relies on members MutableState also provides. Construction sites elsewhere need checking as well. A compile of the whole project is the main test. A render test that selects a tab and checks that pagerState and selectedIndex update would confirm nothing changed in behaviour.